When the category browser can't load its subcategories, say because the network drops as it opens, the loading spinner keeps spinning forever and nothing tells the user that anything went wrong. A failed load should stop the spinner and show the usual generic error message.

Right now the categories fetch passes `categoriesFacade.fetchCategoriesUnder` an `ApiCallback`. Both its `onFailure` and its `onApiError` are empty. Only the success path, `onCategoriesLoaded`, does anything, so any failure leaves `progressView` visible and the screen stuck. The fix belongs in that callback. In `onFailure` I hide `progressView` and show the generic error through `ToastUtils.showGenericError()`, which means importing `ToastUtils`. `onApiError` just delegates to `onFailure`, so the two paths can't drift apart. I'm not adding a retry or an inline empty state. A toast matches how other screens probably report generic errors, and it keeps this change small.

I should check that `progressView` is always set up by the time the callback fires. The test stops the backend before opening the root category intent. It then asserts that the latest toast reads `ui_misc_generic_err` and that the `progress` view is no longer shown.